The game room's normal header binds its views using raw numeric resource ids, such as 2131299504 for the room name, instead of the generated R.id names. The numbers cannot be read, cannot be checked against the layouts, and point at the wrong views or none at all once resource ids are assigned differently. That can crash the room screen or wire a click to the wrong view. The header should find each view and attach each click listener by named id, so the binding survives resource changes. Behaviour and error messages should stay the same.

Right now the header's binding constructor takes each view out of the source with Utils.findRequiredViewAsType or Utils.findRequiredView, and passes a bare integer as the id each time. It does this for the room name, follow icon, online avatar strip, online count, room id and address, the network round-trip view, the countdown text and its frame, the notice text, the close icon, and one click-only view. Where a view is both a field and a click target, the same number appears twice, once to find it and once to cast it. The views are stored in fields with names like view2131297199 so unbind can clear their listeners later.

The trouble is that those integers only hold as long as the resource table assigns exactly the same values. Any added or removed resource can shift the numbering. Then a lookup either misses, so findRequired throws an IllegalStateException naming the field, or it quietly finds a different view of a compatible type. Nothing in the build catches this, because an int literal never refers to anything. Named R.id references get resolved on every build, so a missing id fails at compile time.

I'll keep the structure exactly as it is and only swap each literal for its R.id constant, importing R from com.renverio.renverio. The descriptions, the listener classes (HeaderFollowClickListener, HeaderNoticeClickListener, HeaderCloseClickListener, HeaderBackClickListener) and the order of binding all stay the same. I considered rewriting the class around plain findViewById or regenerating the binder. Both would touch the unbind path and the error messages for no gain. The stored fields keep their numeric-looking names. They are only holders for unbind, and renaming them would spread the change into unbind without fixing anything.

The mapping has to be right, and that is the real risk. The same numbers show up in the other binders I'm converting, and they have to resolve to the same names everywhere: 2131299381 to tv_online_count, 2131299862 to online_user_avatar_view, 2131297103 to iv_close. Some pairings need care. The click-only view 2131297840 becomes layout_online_user even though its listener is called HeaderBackClickListener, and that naming is unclear to me. I'll confirm the id against the header layout and not guess from the listener's name. Where a field is cast, both the find and the cast must use the same constant. I also need to check that every name I use, such as tv_bar_count_down, layout_count_down and net_rtt_view, exists in the layout this header inflates. Otherwise the build breaks, which at least is the failure I want.

The same conversion runs through the other binding classes: the video pub activity, the watcher activity, the user relation view and more. Each needs the R import if it doesn't already have one. The superclass GameVoiceBaseHeader_ViewBinding probably has literals of its own and should get the same treatment, but that still needs a look.

A test should inflate the normal header layout, bind it, and check that every field is non-null and has the expected type. The follow, notice, close and online-user views should each carry the intended listener, so that clicking each one triggers the matching handler. A second check should confirm that calling unbind clears those listeners and that calling it twice still fails as it does today. A layout missing one of the ids should still throw IllegalStateException with the same field description.